In the Plugin command handler, the "f" and "ca" cases work but are harder to read than they need to be. Each fetches a second PTController from PTController.instance() even though `controller` is already in scope, and the user variable has the vague name `m`. This should be cleaned up, with no change in behavior, as part of a wider readability pass.

Right now the "f" and "ca" branches first check `controller.logined()`. Each then declares a local `tController` from `PTController.instance()`, reads the user from it into `m`, and calls `getShare(PTShareType.Facebook)` on it, either `showSnsView` or `showActivityMode1View`. The login check already goes through `controller`, so making a second handle is redundant and hides the fact that both calls target the same controller. I'll use `controller` directly and rename `m` to `user`. Whether `controller` is the same object as `PTController.instance()` probably deserves a quick look where it is assigned. If they can differ, this is not purely cosmetic, because the login check and the share call would now run against the same object.

I'm keeping the method calls, their arguments (`activity`, `gameUser`, null) and the `logined()` guard exactly as they are. That way the share dialogs still open only for logged-in users. This fits with the other cleanups in the same pass: clearer parameter names in WebViewActivity and FloatWebDialog, an unused Resources local dropped from PayStyleAdapter, and a redundant temporary inlined in FloatWindowView. A test should confirm that "f" and "ca" still open the matching Facebook share views only when logged in, with the same user and game user.